In MyDateUtils, the string-to-timestamp method and longToDate store their results in throwaway local variables before returning them. I want this removed across the utilities so the code is easier to read, with no change in behaviour.

The string-to-timestamp method parses with sdf and computes l / 1000. It turns that into a String, assigns it to str, and then copies it into re_time. longToDate sets date to null, formats createTime with the "yyyy/MM/dd HH:mm:ss" pattern, and assigns new Date(time) before returning it. Neither temporary adds anything. I will assign the String.valueOf result directly to re_time and return new Date(time) directly. I will leave re_time as is, because it is still returned after the try/catch when parsing fails.

I am not fixing the truncation to whole seconds or the deprecated Date(String) constructor. Both are existing behaviour, the first of which the comments describe, and this is a refactor only. The same inlining applies to the SharedPreferenceUtil getters and to a few call sites in the activities and adapter. RecommedNewActivity.openDate also computes a formatted date string that nothing uses, so that code and its imports should go. A test should confirm that 1500 ms still produces "1" and that the longToDate output is unchanged.